Two problems in the future appointment screen. First, when web scheduling returns with no result data, the in-flight flag stays set, so a later unrelated result can be treated as a scheduling result. Second, the timed scroll-pin cleanup runs on a timer thread and touches the view tree off the UI thread. It can also remove a listener other than the one it was meant to clear. Both should behave reliably.

In the result handler, the early return checks viewModel, data and webSchedulingInFlight together. So when data is null the method returns without clearing webSchedulingInFlight, and the flag leaks into the next result. I want to split the guard. If there is no viewModel or nothing is in flight, return. Otherwise clear the flag first, and only then bail out when data is null. A test should deliver a null-data result after scheduling starts and check that a following result is no longer handled as web scheduling.

For the scroll pin, the TimerTask reads the scrollListener and scrollView fields when it fires, on the Timer's thread. It then calls removeOnScrollChangedListener there, not on the UI thread. I'll capture the listener and view in final locals and post the removal to the view, so it runs on the UI thread and removes exactly the listener this pin installed. I'm keeping the cancel of the older pending task so only the latest pin is timed, and I'm updating the comment to match. A test should check that the removal happens on the main looper and leaves a newer listener in place.